On the account-unlock phone verification screen, submitting the SMS code goes through the ordinary phone login request instead of the request that lifts an account block, so verifying there likely does not unblock the user. Sending the unlock code also uses a different request path than the other phone screens. Unlocking should actually unblock the account, and sending codes should behave the same everywhere.

In the submit branch, PhoneVerifyView calls PhoneLoginCtrl.login with relieveUid, the encrypted phone, the signature digest, requestId and the typed code. Yet its subscriber is labelled "PhoneLoginCtrl.relieveBlack". The intent was clearly the block-relief request, so I'll call PhoneLoginCtrl.relieveBlack with the same arguments and keep the io scheduler and loginCallback. requestId can still be empty before a successful SMS request or after a reset, as the comment says. The server probably rejects that case, and I'm not adding a guard in this change.

For sending the code, the screen uses sendSmsCode while the other screens use requestCaptcha or requestPhoneCode. I'm moving all of them to a single PhoneLoginCtrl.sendPhoneCode and keeping the "unlock" purpose string here. PhoneLoginView and DevIndifyActivity change with it. I still need to search for any remaining callers of the old names. A test should check that unlock submits through relieveBlack with relieveUid and the code, and that sending a code passes "unlock".